The Moolands chunk generator still builds terrain from the old block holder, `MoolandsBlocks` and its `moo_rock` and `mooland_grass_block`. The rest of the mod now registers its blocks through the server-side `BlocksMoolands` set, where they are `mooland_stone`, `mooland_grass` and `mooland_dirt`. The generator should place and recognise those registered blocks. Otherwise the world gen depends on a block set the mod no longer registers, and it won't line up with spawn rules, plants and rendering.

Right now the generator fills solid noise cells with `MoolandsBlocks.moo_rock`. Cells at zero or below stay air. In the surface pass it walks each column from y=127 down. It compares each block against `moo_rock`, lays a `mooland_grass_block` top over `mooland_dirt` filler, and falls back to air over rock when depth is zero or below. The registry handler, the entity spawn check and the new mushroom and rendering code all point at `BlocksMoolands` now. The old holder probably no longer gets initialised, so its fields would be stale or unregistered.

I'm only repointing the references: swap the import and map `moo_rock` to `mooland_stone`, `mooland_grass_block` to `mooland_grass`, and `mooland_dirt` to the same-named field. I could keep the old class as a thin alias, but two holders for the same blocks invite drift. Every other caller is already moving, so a straight rename is cleaner. The stone identity check in the surface pass has to use the same block the fill pass writes. If one side were renamed and the other not, no column would get grass or dirt.

Beyond this file I still need to check that no other references to `MoolandsBlocks` remain before it's deleted. A test should generate a chunk and assert two things. Solid cells should be `mooland_stone`. Each column's first stone block under air should be topped with `mooland_grass` and followed by `mooland_dirt`, so the awful cow spawn check, which looks for `mooland_grass` below the spawn position, can actually pass.